The user-name registration tests are split and uneven. One test registers and logs in; another runs the refusal rules, but with the policy box left unticked for every case, so each rule only passes if it happens to be checked before the policy. Refusals are read from the latest toast, and the email test only ever refuses the photo prompt. I want a single user-name test that checks each rule on its own with the policy agreed, checks the policy refusal and the taken name, and then proves a fresh name can log in. The email test should accept the photo prompt.

Today userNameRegisterLogsIn opens the register dialog, registers a new name and accepts the photo prompt with BUTTON_POSITIVE. userNameRulesRefuseWithTheirMessage opens the dialog once, then loops over cases calling register("normal", …, false) and reads ShadowToast.getTextOfLatestToast(). Its policy case is just one row of that table. Every row passes false as the last argument, which is probably the agreement box, so the rule rows only prove their message because those checks run before the policy check. A later toast could also be mistaken for the one that matters.

I am merging the two into userNameRegisterFollowsItsRulesThenLogsIn. The rule rows go through a four-argument register(name, pwd, confirm, agree) that returns the refusal text, with agree set to true. That helper probably belongs in AccountTestBase and needs a look. The policy refusal gets its own assertion with otherwise valid input and agree false. The taken name is asserted through the same return value, not the separate toast() plus dialog.isShowing() pair. events must still read only "[onInitSuccess]" after all refusals, which shows none of them reached the game. Then a fresh name from register("secret1") goes through login(), and I wait for onLoginSuccess and compare JallaRenStatus.instance().username with it. That keeps the login proof without going through the photo prompt a second time.

Because the user-name test no longer presses BUTTON_POSITIVE, the email register test does so instead, so accepting the prompt is still covered. Refusing it is covered by the shared loggedIn helper, which now lives in SdkTestBase and is used by the guest and third-party login tests. I also drop the separate openFromLogin before the loop, since the new helper presumably opens the dialog itself. I should check that this fits the helper and that each case starts from a clean dialog.